Several lambda-holder classes, ValueThunk among them, are typed against unclear local interfaces (Callback, fy, hy) where the standard Kotlin function types are expected. That makes them awkward to read, and they cannot be passed straight to Kotlin APIs that take a Function0 or Function1. They should expose the standard Kotlin function interfaces instead, without changing what they do.

ValueThunk stores a kind, a value and a long. When invoked, it casts the value by kind: a Brush for AndroidTextPaint.a, an fy for DatePickerKt.o, and a String for TextFieldStateKt.a. It implements the local Callback interface. The same pattern runs through TileIndexLambda, StateUpdateAction, ChipSlotLambda and ComposeLambdaLibraryCases. Callback is used where a no-argument function belongs, fy where a one-argument one belongs, and hy where a two-argument one belongs. I will switch ValueThunk to implement kotlin.jvm.functions.Function0 and cast kind 1 to Function1. I will also fix the @Override note and the comment naming the cast types. Introducing adapters between Callback and Function0 would leave two parallel abstractions, so replacing the types directly is cleaner.

The invoke bodies stay the same. The main risk is mismatched types at the call sites: DatePickerKt.o has to accept a Function1, and whatever builds ValueThunk has to expect a Function0. I still need to check both, along with the other files that still mention Callback, fy or hy. A test should build each kind and check that invoke routes to the right target. It should also check that a wrong value type still throws ClassCastException at invoke.